When the reason picker opens without a previously chosen first-level reason, the first top-level reason is highlighted but the second-level list stays unfilled. Users see a selected category with no sub-reasons beside it. The default selection should show that category's children straight away.

Today setDdSourceData copies the list into mOneData and, when firstReasonId matches, fills mTwoData from that item's filterChild. When firstReasonId is empty and mOneData has items, it only sets the first item selected and never touches mTwoData. The method's own comment says mTwoData is not filled in this path. So the second column shows nothing for the default pick. The fix goes in that fallback branch: clear mTwoData, then add the first item's filterChild if isHasChildren is true. It has to stay an in-place change, because the adapters were built on these same lists and are notified afterwards. That is also why I clear and addAll rather than assign a new list. I'll update the comment to match.

The sibling activity has the same gap and needs the same fix. There the reset before setDdSourceData should probably also clear each child's selected flag, so no stale child stays highlighted; this class's reset path still needs a look for the same issue. Edge cases: an empty mOneData is already guarded, and a first item without children leaves mTwoData empty but cleared. A test should open with no firstReasonId and check that mTwoData equals the first item's children. It should also cover a childless first item.